The feedback-submit screen registers a broadcast receiver for the "flag_submit_success" and "flag_submit_err" results but never unregisters it. After the screen is destroyed, the receiver stays registered and keeps a reference to a dead activity. Each screen should release the receivers it registers when it goes away.

In MoreRetSubmitActivity, initData creates a MoreRetSubmitReceiver as a local variable. It sets an IntentFilter for "flag_submit_success" and "flag_submit_err" and then registers it, which probably happens in the part of initData I'm not looking at. Because the reference is local, nothing can unregister it later. The receiver therefore outlives the activity and keeps it alive, and it can still react to broadcasts after the screen is gone. The test harness is being tightened to fail when a destroyed screen leaves its own receiver registered, so this leak has to be fixed.

I'll keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy. Other activities use the release() hook, but this class extends MoreRetActivity, and I still need to check whether that class routes release(). Overriding onDestroy directly, as ChooseAddrOnMapActivity does, avoids depending on that. The same pattern applies to the receivers in BaseActivity and ChooseAddrOnMapActivity. The test should destroy the submit screen and then assert that its receiver is no longer registered.